When the host picks a picture for a sticker through 贴纸 in the live room, the sticker is added to the room's sticker layer while the layer stays in display mode. It has no border and no icons, so the host cannot confirm, move or delete it without first long-pressing it. A freshly picked sticker should instead come up straight in edit mode, bordered and with its icons, the same as after a long press, so the host can place it and confirm with ✓. The live room test should cover the album result as well.

Today dealWithStickView in LiveUtils puts the StickerView in display mode by calling setDone(true). The shared icons list is reattached only on a long press. addSticker tells livingRecycler to handle stickers and adds a DrawableSticker, but it does not touch done, border or icons. So after the album returns, the new sticker sits in a view that is still "done", shows no border and probably has no icons, and the ✓ the host needs is missing. The long-press path already shows the edit state this should reach.

The fix belongs in addSticker. It calls setDone(false), setShowBorder(true) and setIcons(icons) before addSticker, which puts the view in the same state a long press gives. I could leave this to each caller that runs after an album result, but addSticker is the one place every picked sticker goes through, so putting it here keeps the paths the same. One edge case is that icons is a static set once by getIcons. By the time a sticker is picked it should already be set, but that needs a quick check. Delete and confirm still set done again, so leaving edit mode does not change. The comments on icons and on dealWithStickView should mention the album path as well.

In LiveRoomTest, after the 贴纸 click starts ImageSelectorActivity, I'll feed back a RESULT_OK with a one-item "select_result" list ("picked.png") through receiveResult. Then I'll find R.id.sticker_view and assert that getStickerCount is 1, that isDone is false and that isShowBorder is true. This needs imports for Activity, Collections, assertTrue and sticker.StickerView. Whether the result handler loads "picked.png" well enough under Robolectric to produce a Drawable is something the test run itself will show.